The operation list screen's pull-to-refresh and result callbacks no longer fit the rest of the app. The activity has moved to new names for its binding, filter, companion and load methods, the date dialog is a different fragment, and the screen's streams now subscribe with RxJava 1 actions rather than our old value-callback interface. The callbacks need to work against all of this again. There is also a visible problem: when the first load succeeds, the full-screen progress indicator stays up instead of giving way to the operations list. That first-load progress should disappear once data arrives, even when the list is empty.

OperationListCallback merges two handlers behind a `kind` switch. As a refresh listener, onRefresh checks the activity reference and reloads. As a value callback, kind 1 takes a Void, reads the activity's kkmVM and, only when getAvailableTransactionsType() returns 2, opens a date dialog. That dialog is seeded with the chosen date, or with the start of today in UTC when no date is chosen. Any other kind takes the loaded list, stops the swipe spinner, stores the list and updates the adapter. It implements our own ValueCallback with an accept method and reaches into the activity through companion, getBinding(), getState(), refreshOperations(), the operations field and updateAdapter().

The main need is compatibility. The screen now subscribes through RxJava 1, so each callback has to be an rx.functions.Action1 and its entry point has to be call, not accept. The activity's surface has also been renamed: the companion is OperationListActivity.Companion, reloading is loadTransactions(), the binding comes from getViewBinding(), the selected date comes from getFilter().getDateOrNull(), storing data goes through setTransactions(list), and redrawing is refreshOperationList(). The date dialog is now DatePickerFragment and is shown with its normal show(fragmentManager, tag) call. The old `d` call had an unclear name and has to go. Keeping ValueCallback with an adapter around it would hide these call sites rather than fix them, so I am moving both merged callback classes straight onto Action1. OperationListResultCallback gets the same treatment, including getFilter().getShiftNumberOrNull() and show() for the shift dialog.

The behavioural part concerns first-load progress. SwitchAction shows firstLoadProgress and hides operationsList, but only when the progress view is not already visible. Nothing on the success path ever reverses that, so the list stays hidden behind the indicator. In the list branch I stop the spinner first, then set firstLoadProgress to GONE and operationsList to VISIBLE, and only then hand the list to the activity and refresh it. Keeping this next to the spinner reset keeps the "load finished" handling together, and it means an empty result still reveals the (empty) list instead of leaving the progress spinning. The failure branch in the result callback stops the swipe spinner too. Whether it should also clear the first-load progress still needs a look before I decide.

Some edge cases stay as they are. If a kind is paired with the wrong value type, the casts to Void or List throw ClassCastException, and I am not adding guards for that. A null kkmVM still leads to the uninitialized-property path. The date dialog still opens only when the transactions type is exactly 2, and the default date is still the start of today converted to UTC millis and passed under "ARG_DATE". The Intrinsics null checks stay in place.

Other places need changes alongside this one. SwitchAction has to use the new binding names. Every subscribe site that constructs these callbacks has to pass them where an Action1 is expected. Any remaining references to ValueCallback, getBinding() or getState() on this activity will probably break once the old members are gone, so I will search for them.

A test should pin down several things. onRefresh must call loadTransactions. For kind 1 with transactions type 2 and no filter date, a DatePickerFragment must be shown carrying today's UTC midnight, and with any other type nothing must be shown. For the list kind, the swipe spinner must be off, firstLoadProgress must be GONE, operationsList must be VISIBLE, and setTransactions must receive the same list. An empty list should get its own case.